In the invite-friends-from-contacts screen, contacts whose names start with X never appear. The alphabetical group table has a wrong entry where X should be. Those contacts should be listed under an X group, in order between W and Y, like every other letter.

The `letters` array sets both which groups exist and the order they appear in. The comment on it says a contact whose first letter matches no entry joins no group and is not listed. Between "W" and "Y" the array holds the string "ExpandableItemAdapter" instead of "X". It is unclear how that name got there. A first letter can never equal it, so every X contact matches nothing and is silently dropped. A header labelled "ExpandableItemAdapter" may also be built.

The fix is to put "X" back in that slot. That keeps the array at 27 entries and keeps X between W and Y. I won't change the grouping logic or add a fallback group for unmatched letters. The drop behaviour is documented, and the only fault here is the bad entry.

A test should give the screen a contact starting with X and check that it shows under an X header placed after W.